The logistics test for a camera sent back for repair opens the shipping form by calling performItemClick on the order list with no row view. That skips how a user actually opens it, which is by touching the row on screen. The test should reach the form the way a real tap does, through the visible list row and its press. Then it fails if the row cannot really be tapped.

Right now LogisticTest waits until the ListView adapter has one row, "X1  " plus the order number. It then calls list.performItemClick(null, 0, 0) and polls with Screens.until until the latest dialog is an AlertDialog. That call invokes the item-click listener directly with a null view. It bypasses layout, touch handling and the press feedback, so a row that is hidden, not laid out or not clickable would still pass. The other tests in this change are moving from performClick/performItemClick to CameraTestSupport.tap, and this one should match them.

First I idle the main looper so the list lays out its children. Then I tap the on-screen child at position 0 minus getFirstVisiblePosition(). AbsListView only fires the item click after the pressed state shows, so the dialog appears after a delay and not at once. The grid tests handle that by idling for ViewConfiguration.getPressedStateDuration(). Here I instead use CameraTestSupport.await with a description and a 10000 ms bound on the AlertDialog condition. That matches the polling style this test already uses, and a timeout failure names "the shipping form". The rest of the form flow, filling in SF Express and the tracking code, stays as it is.